The min/max input filter on number fields, such as minutes, gives wrong results when a user inserts digits in the middle of existing text or deletes characters. It checks a different number than the field will end up holding. It should accept or reject an edit based on the exact resulting value.

Right now `filter` builds the candidate number by appending `source` to the end of `dest` and parsing that. This only matches reality when the user types at the end of the field. If "9" is inserted at position 0 in "5", the filter checks 59 and lets it through, but the field becomes 95. A deletion has an empty `source`, so the filter re-checks the old text and not the shorter result. The fix is to rebuild the text the field will hold: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. After that, the existing parse and `isInRange` check run on it unchanged.

Using `source.subSequence(start, end)` matters because the full `source` can hold more than the slice being inserted. An empty result still throws `NumberFormatException`, and the existing catch handles it as before. A test on the minutes field should confirm three things: "60" is rejected, inserting "9" before "5" is refused so the field stays "5", and "59" is accepted.